The event category test only checks that picking a category filters the lesson list. A category whose next screen is a teacher list, such as "coaching", is never tested. The test should confirm that this screen shows only that category's teachers and not unrelated ones.

Right now the test in EventTopActivityTest opens the categories list and clicks the toeic entry. It then checks that the opened lesson list holds "lesson-toeic-1" and not "lesson-conversation-1". Some categories lead to a teacher list instead, and nothing checks that the teacher list is filtered by category. A general teacher list, like the one behind the "other#searchteacher" tile the test opens next, probably includes the user named "teacher". A category-scoped list should leave that user out.

I find the "coaching" row by scanning categories.cellObjects for its keyName. I don't hard-code an index, because the order may change. I click it, then build EventTeacherListContainerActivity from the next started intent using Robolectric. The data loads asynchronously, so I wait with Backend.waitFor until teacherListFragment.teacherList is non-null, with the same 30 timeout the rest of the test uses. Then I assert that no entry has userName "teacher". I don't assert the list is non-empty, since the coaching category could legitimately have no teachers in the fixture data. I also need to check that teacherListFragment and teacherList are reachable from the test.